The app's sign-in page test follows a user who signs today after watching the video, then opens the rule pop and leaves with the back button. It never tries a withdrawal from the SDK's page. That means the Alipay path goes untested: a user with no Alipay account bound picks the Alipay option and presses withdraw. With two signed days in a row the first option is reachable, so the test should prove that the withdrawal opens the Alipay binding page and that the user can come back from it. The rule pop and close checks should still hold afterwards.

Today the test signs the user in. The user signed yesterday, so today is day 2 and needs one video. The test checks that the server and `SiginSDKInterface` both see today as signed. It then clicks `SiginView.SIGIN_RULE_CODE`, reads the rule text from the server and finally presses back. The SDK's `UIManager` is fetched only to check that "签到规则弹窗" is in. Nothing drives `WithdrawalPageView` here, even though its import is already present. So there is no check that a signed run reaches the first option and asks an unbound user to bind Alipay.

I'll add that step in the existing test rather than write a new one. The state it needs is already in place by then: day 2 signed, with two days in a row. Building it again elsewhere would repeat the launch, the init wait and the video flow. I move the `sdkUi` lookup above the withdrawal step so both the new check and the rule check can use it. The step clicks `WithdrawalPageView.ZFB_SELECT_CODE`, then `WITHDRAWAL_BTTON_CODE`, and asserts that `sdkUi.getCurrentView()` equals `ZfbLoginView.PAGE_CODE`. That needs the `ZfbLoginView` import. The test then clicks `ZfbLoginView.BACK_BUTTON_CODE` so the rule click still lands on the sign-in page. The method name and the class comment should mention the Alipay ask.

Edge cases matter here. The assertion depends on the app's user having no Alipay bound. If the stub server ever binds one by default, the withdrawal would go on to apply, and this would fail for the wrong reason. It also depends on two days actually reaching the first option. The comment in the test should say both assumptions plainly. Going back from the Alipay page must not leave a pop open, or the rule click would miss. The later `isPageIn("签到规则弹窗")` check catches that anyway.

The test should pin down three things. The withdrawal goes to the Alipay binding page instead of a tip or an application. Back returns to a state where the rule pop still opens with the server's rule. The close still works as before. Other SDK tests are changing around the real-name and account-check flow, but this test does not need to touch them.